Several chat tests send a message by calling the page's onSendText directly. That skips the real path a user takes: waiting until the message field is enabled, typing into it, seeing the send button appear, and tapping it. A regression in that path could go unnoticed by these tests. They should send text the way a user does. The typing-and-tapping steps should be written once and shared rather than repeated in each test.

Right now SendTextMessageTest does the full user flow inline. It awaits input::isEnabled, which shows the chat's lock state has applied and the chat is not locked. It then sets the text, checks that send_message_btn is shown and enabled, and calls performClick. SendTextRefusedTest, ImOfflineQueueTest and ImReconnectTest skip all of that and call page.onSendText. Those three never check that the field takes text or that the button appears. In the reconnect and offline cases that matters, because the field's enabled state may depend on connection or lock state. I want every sender to go through the same UI steps, so I'll pull them into a public static helper on SendTextMessageTest. It takes the ChatSessionPage and the text, and looks up editMessage and send_message_btn from page.requireView(). A test-support class would also work, but the three callers already extend ImServerTestBase and can import chat.session.SendTextMessageTest. So the helper can stay where the flow lives for now.

In SendTextMessageTest, the earlier lookups of input and send stay, since the test still asserts that send is hidden before typing and that sendBtn is hidden. I'll keep the await for isEnabled inside the helper, so the offline test also waits on the field before it types. That test should still observe that nothing is sent while the client is away. All three call sites switch from onSendText to the helper.